VideoShowManager is no longer a class with static members. It is now a singleton, probably a Kotlin object, reached through INSTANCE. TaskRunnable still assigns its static listener fields and calls showFullPageSimple statically, so it no longer compiles. The call site must be updated so the full-page video still opens with the loading listeners attached.

In TaskRunnable, the branch that launches the full-page video assigns VideoShowManager.slideMenuDisableListener to a LoadingOffAction and closeVideoViewListener to a LoadingOnAction. Both take the activity. It then calls VideoShowManager.showFullPageSimple with activity, index, channelId, readerFlag, productID and userInfo, and returns. VideoShowManager has been turned into a singleton, probably a Kotlin object, so those static members are gone. From Java the properties are now reached through INSTANCE and their setters. I could add @JvmStatic or @JvmField on the manager side to keep the old static call shape. Going through INSTANCE is simpler and does not touch the manager's declaration.

The existing comment stays true and matters. The listeners are still shared state across every activity, so they must be set before showFullPageSimple is called. The order of the two setter calls and the launch call does not change. Other Java callers of VideoShowManager probably need the same update, and I should search for them. A test should check that after this branch runs, both listeners on the singleton are the new actions for this activity, and that showFullPageSimple receives the same arguments as before.